SharedPrefsUtils has two families of accessors, the plain ones and a parallel set with a "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2 and so on. Callers such as GpsSeqUtils, RequestHeader, AppVersionChecker, CategoryTreeUpdateHelper and the turn-restriction and road-regulation managers use the suffixed forms. The suffix says nothing about how these differ, so every new caller has to guess which one to pick. I want the codebase on one clearly named set of preference accessors. Values already stored under "app_info" must keep reading back exactly as before.

Today every getter and setter in GpsSeqUtils goes through the suffixed helpers. That covers the developer GPS sequence, the custom developer sequence, the GPS sequence, its check time and its hash. Each call passes the context, the "app_info" file name, a PREF_KEY_* constant, and a default or a value. The default is an empty string for all the reads here. Other classes follow the same pattern: RequestHeader for its active dates and notification check time, CategoryTreeUpdateHelper for the serial, AppVersionChecker for its review flags and stored version, and the turn-restriction and road-regulation managers for their date and click count.

The problem is naming, not behaviour. The "2" suffix is unclear and gives a reader no hint why it exists beside the plain names. My plan is to make the unsuffixed getString, putString, getInt, putInt and putBoolean the only entry points, and move every caller onto them. They must take the same argument order: context, preference file name, key, then default or value. That lets each call site change only its method name, with the file name, key and default left untouched.

The main risk is that the two families might not do the same thing. If the plain methods used another file, a different mode or a different encoding, then switching callers would quietly lose stored data. That would be the GPS sequence, the first-active date, the serial, or the daily counters that drive the turn-restriction and regulation popups. Before switching, I need to check that the unsuffixed methods, once settled, read and write the named file in the same way the suffixed ones did. I considered keeping both families and only deprecating the suffixed one. I am not doing that, because it leaves the confusion in place and two paths to keep in sync.

The edge cases are the defaults. RequestHeader passes null as the default for the first-active and pre-active dates. storeFirstActiveDate relies on getting null back to decide whether to write the date, so the plain getString must return a null default unchanged and must not turn it into an empty string. CategoryTreeUpdateHelper's getSerial relies on the "0" default. The counters rely on 0 coming back for a missing int. Every caller of the suffixed methods across the project needs moving, not only the ones I have looked at so far. After that the suffixed methods can probably go, once a search shows nothing else uses them.

A test should write each kind of value through the new accessors and read it back. It should also check that a value written the old way into "app_info" is read the same way by the new getters. It needs to cover the null default for strings, the "0" serial default, and the zero int default. For the managers, a test should check that on the saved date the click count goes up and the date and count are written back together.